The withdrawal records screen, WithdrawDetailActivity, cannot be reached through the app's ARouter path routing. Other modules therefore can't open it by path and must depend on the class directly. It should be routable by a shared path constant, in the same way as the other activities being moved onto routing.

WithdrawDetailActivity is a paged list of withdrawal records, optionally filtered by date range. Today nothing registers it with ARouter, so a caller in another module has to build an explicit Intent against the class. That ties the modules together. The same problem holds across the project: the wallet, settings, dynamic, profile, task and main screens are all getting a @Route annotation keyed to a constant in RoutePathCommon. This screen should follow that pattern for consistency.

I'll annotate the class with @Route(path = RoutePathCommon.ACTIVITY_WITHDRAW_DETAIL) and import the annotation and RoutePathCommon. I'm using a shared constant rather than a string literal so callers and the target cannot drift apart. Some things still need a look:
- The constant has to exist in RoutePathCommon.
- ARouter's annotation processor and module name have to be configured for the wallet module.
- Path groups must stay unique, since two routes on one path would collide.

A test should check that navigating to that path resolves to this activity.